The upload service reports failures with bare negative integers scattered through its code: -600, -503, -606, -404, -501, -605 and -610. Nobody reading a call site can tell what a code means without hunting for comments. Matching on -501 to reset progress relies on the number being typed correctly each time. These codes should come from the shared set of named upload error codes the library already exposes, so their meaning is explicit and consistent for callers. The numeric values that clients receive must stay exactly as they are.

Today UploadTaskService hardcodes its error codes in several places. If the FID request fails more than retryThreshold times, it sends -600. If assembly of the video file fails, it sends -503 with "assemble video file fail". Exhausting the end-request retries sends -606, and exhausting the file-upload retries sends -605. Each of those retry paths replaces the default with ((ServerException) e).getCode() when the error is a server exception. A missing block file sends -501, a missing memory upload file sends -404 (chosen through isMemory in one spot and hardcoded in another), and the change-host path after the file data request sends -610. In sendResultMsg there is also a check, errorCode == -501, that decides whether to call BroadcastManager.resetTaskProgress.

These are magic numbers, and they are compared as well as sent. The -501 check is the fragile one. If the emitting site and the comparing site ever drift apart, progress stops being reset and nothing catches it. The library already has an UploadErrorCode type alongside ServerException in com.dranoria.upload, so I plan to point every site at its named constants: UPLOAD_VIDEO_REQUEST_FID_ERROR, UPLOAD_ERROR_ASSEMBLE, UPLOAD_VIDEO_REQUEST_END_ERROR, UPLOAD_ERROR_FILE_NOT_EXIST, UPLOAD_ERROR_FILE_BLOCK_NOT_EXIST, UPLOAD_VIDEO_REQUEST_FILE_UPLOAD_ERROR and UPLOAD_NEED_CHANGE_HOST. Before swapping each one I still need to confirm in UploadErrorCode that its value equals the literal it replaces. This is meant to be a pure rename, and clients probably switch on these values.

I considered adding private constants inside the service, but that would duplicate definitions that already live in a public class. Clients would then have two sources of truth. Using the shared class means the receiver side and the service agree by construction. I also keep the local errorCode variable in the retry paths rather than inlining it. The ServerException override still needs a mutable default.

A few edge cases matter. The isMemory ternary must map true to the not-exist code and false to the block-not-exist code, matching the old -404/-501 order. The equality check in sendResultMsg must use the same constant as the block-missing emitter, or the progress reset silently stops firing. The comment above that check still mentions -501 and is only accurate if the constant's value is unchanged, so it may be worth rewording. Other literal arguments stay as they are, such as the trailing -1 passed to sendResultMsg and the -3 passed to updateTaskStatus. Those are not error codes from this set, so converting them here would widen the change for no gain.

The only other change needed in this file is the import of com.dranoria.upload.UploadErrorCode. I don't expect to touch other files, but I should search the project for remaining raw uses of these numbers, for example in receivers or broadcast handling. Any left behind would reintroduce the drift this is meant to remove.

A test should pin the wire values. For each failure path it should assert that the delivered result carries the same integer as before: -600, -606 and -605 after retries are exhausted without a ServerException, and the server's own code when there is one. It should cover -503 for assembly failure, -404 and -501 for the missing-file branches, and -610 for change-host. Separately, it should check that a block-not-exist result still triggers resetTaskProgress and that other codes do not.